The hand-written selection sets in the operation objects, such as MylistMissionQuery, are built with opaque helpers: r1.m.a_2, r1.o.b, r1.o.a, r1.n.a_2, and single-letter builder calls like .e, .b, .c and .a. Nobody can tell at a glance which field is non-null, which is a list, or where a fragment begins. That makes it risky to edit the shared mission and user-account selections these files document. The selections should read in Apollo's own compiled-selection vocabulary while describing exactly the same fields, nullability, lists and fragments as today.

Today MylistMissionQuery.selections is a List<r1.s> built from r1.m.a_2 for fields and r1.n.a_2 for fragments. Types are wrapped in r1.o.b and r1.o.a, and the builders are driven by .e, .b, .c and .a. Reading it against the call shapes, r1.o.b marks a type non-null and r1.o.a wraps it in a list. r1.m.a_2(...).e(...) attaches sub-selections and .c() finishes a field. r1.n.a_2(...).b(...).a() attaches selections to a fragment and finishes it. The structure is userAccount (non-null) → mylistMissionInfo → id (non-null ID), missions, and completeMission. missions is a non-null list of non-null MylistMission, and completeMission is a nullable MylistMission. Each mission field carries __typename plus a MylistMission fragment over MissionSelection.fields.

Those helpers map directly onto Apollo's api. I'll switch to CompiledField.Builder, CompiledFragment.Builder and CompiledSelection, and use the notNull() and list() extension functions, so the nesting reads as the query it represents. The wrapping order needs care. r1.o.b(r1.o.a(r1.o.b(X))) becomes X.notNull().list().notNull(), applied inside-out. Getting it backwards would silently change nullability. Likewise .e maps to selections, the field's .c and the fragment's .a both map to build, and the fragment's .b maps to selections. I also need to confirm that those are the right field and fragment builder methods. I won't restructure or deduplicate the two identical __typename-plus-fragment blocks under missions and completeMission. The doc comment says they share a set deliberately, and the point here is a readable, identical selection tree, not a refactor.

The same translation has to happen wherever these helpers are used. That includes UserAccountWalletQuery, HomeScreenQuery (which also has arguments, so r1.i.a_2(...).b(18).a() becomes CompiledArgument.Builder(...).value(18).build()) and UserAccountSelections. The selection lists they reference, such as MissionSelection.fields, must also become List<CompiledSelection>, or the types won't line up. Probably more operation files use the same helpers and need the same pass.

A test should compare the built selection tree for MylistMissionQuery field by field. It should check names, the exact nested type wrappers on id and missions, the nullable type on mylistMissionInfo and completeMission, and each fragment's type condition and possibleTypes of "MylistMission". That pins down that nothing semantic moved during the renaming.